The SVGA player's SVGADynamicEntity is imported under different aliases across the SVGA code: SvgaEntity in some files, SvgaImageData in others. One type carrying several names makes the code hard to read and search. Every file should refer to it by its real class name.

Right now the gift helper imports SVGADynamicEntity as SvgaEntity and types the entity parameter of checkToPlay with that alias. The dynamic image and text data classes use the same SvgaEntity alias in their dispatch overrides. SvgaNetView and SvgaImageViewRes import the same class as SvgaImageData, which wrongly suggests an image-only data holder. Nothing is functionally wrong, but grepping for SVGADynamicEntity misses these uses.

I'll drop the alias on this one import in each file and write SVGADynamicEntity at each use site: the checkToPlay parameter here, the dispatch overrides, and the two constructor calls in the views. The other aliases, such as SvgaDrawable and SvgaVideoItem, I'll leave alone to keep the change narrow. Because an alias is only a compile-time name, the bytecode and behaviour stay the same. The only check needed is that everything compiles and that no SvgaEntity or SvgaImageData references remain anywhere in the project.